A private helper in the Cosmos DB persistence provider is named `saveToDbAsync`, but it returns a plain boolean. The name suggests an asynchronous contract that callers cannot rely on, which misleads readers and maintainers. It should be named for what it actually does.

The static helper `saveToDbAsync` takes a `CosmosAsyncClient`, a `CosmosAsyncContainer`, a module name, an id and JSON content, and returns a boolean. It logs an error and returns false when the client is null. The "Async" suffix seems to echo the async SDK types rather than the method's own contract. A caller that gets a boolean back treats the call as finished, so the suffix misleads anyone reading the call site. Renaming it to `saveToDb` makes the name match its signature.

I am only renaming it, not making it truly asynchronous. Changing it to return a future would change how the caller that builds the UTF-8 string from the serializer blob handles the result. That is a larger behavioural change than this task asks for. The method is private, so the one call site in this file is the only reference to update. A compile check is enough, and existing save tests should pass unchanged.